The work list in WorkSub1Fragment shows only the first page of tree items. Scrolling to the bottom never asks for more, so users cannot reach older entries. The list should fetch and append the next page when the user nears the end, as paged lists elsewhere do.

The nested adapter in WorkSub1Fragment extends BaseNodeAdapter and registers a root provider and a child provider in its init block. It has no load-more support, so the fragment cannot hook a bottom-of-list trigger. In BaseRecyclerViewAdapterHelper, load-more is opt-in: the adapter has to implement the LoadMoreModule marker interface before its loadMoreModule can be used. Writing a scroll listener by hand to detect the end would repeat what the library already offers and would skip its footer and end states. So I make the adapter implement LoadMoreModule.

The fragment code also needs work, probably in parts not shown here. It has to set the load-more listener and keep track of the page number. After each fetch it should append only root nodes, then call loadMoreComplete or loadMoreEnd, and reset paging on refresh. Appending has to preserve each root's expanded state. A test should check that reaching the bottom asks for page two exactly once, and that the end state appears when the last page comes back short.